The device search bottom sheet no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the connect-state observer and search listener interfaces, the audio and image push "stop" calls, the application's executor accessor, and the application-level "is casting" check. The sheet has to compile again and keep its current behaviour. Searching runs off the main thread, switching to a Zenleren device first stops any audio or image push, and an active screen cast is marked ended when a new search starts. Until it builds, no casting flow can ship.

The fragment implements ConnectCenterObserver from the listener package and DeviceSearchListener from the same package. It calls stopPush() on both AudioPushBiz and ImagePushBiz before handing off to ZenlerenHelper. It queues search work through UpnpApplication.getInstance().getAppExecutors().getSearchExecutor(), and it asks UpnpApplication.getInstance().isCasting() whether to call UpnpUtils.updateCastState(false, getContext(), 1) before a new search. Those are exactly the references that now break. The surrounding project has been moving classes between packages and giving accessors readable names, and this file was left pointing at the old ones.

The fix is to point each reference at its current home. The observer interface becomes ObdeToObserver in the callback package, which is also where DialogCallback now lives. DeviceSearchListener is imported from browse. On the push classes the stop methods become stopAudioPush() and stopImagePush(). There are two call sites: the QR/Zenleren switch path and the path guarded by !ZenlerenHelper...isCasting(). Both need the same change so neither keeps a stale call. The three search launches move to getTaskExecutor().getExecutor(). One is the initial scan that runs WifiDisplayController.startScan(), and two are the CastManager.startSearch(true, getDeviceFlag(), this) refresh paths.

I could add small forwarding shims with the old names on the application and push classes instead. That would keep this file untouched, but it leaves two names for one thing and hides the move from anyone reading the code. The other files changing at the same time are already updating their callers directly, for example to getCurrentOrientation() and the new DialogCallback import. So I'll follow that and edit the call sites here.

The casting check deserves more care than a rename. The old code asked the application object, and the replacement is UpnpUtils.isScreenMirroring(getContext()). I need to confirm it answers the same question: is a screen cast currently active, so that updateCastState(false, …, 1) should run. If it only covers mirroring and not other cast kinds, the state reset would be skipped in some cases. getContext() can also be null if the fragment is detached when this runs. It is passed to updateCastState on the next line already, so the exposure doesn't change, but it is worth a look. The executor is similar. A dedicated search executor may have been single-threaded, which serialised back-to-back scans. If the task executor is a shared pool, two quick refresh taps could overlap startSearch calls. I want to check what getExecutor() returns before assuming ordering is preserved.

Beyond the imports and the implements clause, the interface methods themselves have to match. If ObdeToObserver declares different callback signatures than ConnectCenterObserver did, the overrides in this class need adjusting too. I'll let the compiler tell me. The rest of the class, including GrowableBuffer, ItemClickListener and DispatchCallback, stays as it is.

A test should pin down four things. Starting a search runs the scan and the CastManager search on a background executor. Choosing a Zenleren device while not casting stops audio push and image push before ZenlerenHelper.startPush is called with the device's service info. When a mirror session is active, opening a search calls updateCastState with false and 1, and when none is active it does not. A compile check of this class against the current interfaces also catches any override that silently stopped matching.